Several Robolectric tests each hand-copy the same loop that waits for the screen under test to open, skipping any unrelated screens started before it. This includes the download-manager test and a private helper in the work-tab steps. That wait should live in one shared place, so that every test waits the same way and the copies stop drifting apart.

Today, DownloadTest taps the download-manager row and then loops on LoginSteps.awaitNextStarted(main). It discards intents until one's component class name matches DownLoadManagerTabActivity, and builds that activity from the match. The same do/while appears in LocationLocusTest for SettingActivity and in CordovaTest for KnowledgeActivity. WorkTabSteps has its own private started(from, screen) with identical logic. The duplication exists because the main screen probably starts other activities first, so the next started intent is not reliably the one wanted.

I'm putting one public awaitStarted(activity, screen) on LoginSteps, next to awaitNextStarted, and having every caller pass the class. I'm using LoginSteps rather than promoting WorkTabSteps' private helper, because the other tests already depend on LoginSteps. The behaviour stays the same: earlier starts are passed over and the first matching intent is returned. Any wait limit comes from awaitNextStarted, so that still needs a look. In DownloadTest the Intent import becomes unused and goes. The existing flows, such as the download list showing after the tab is selected, stay the test of this.